The Robolectric tests share helpers in an awkward way. The polling wait that runs the main looper until a screen's background work finishes lives as a static method inside HistoriesTest, and AudioSelectorTest reaches into HistoriesTest to borrow it. Both tests also repeat the same measure-and-layout boilerplate to get a RecyclerView to bind its rows. The wait and the list layout should be available from the shared test support that already holds the other common steps, so test classes stop depending on one another and the layout code is not copied each time a list is checked.

Today HistoriesTest declares a package-visible static waitUntil(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through TestSupport.idle() and sleeping 10 ms between rounds, then asserts the condition. AudioSelectorTest calls it as HistoriesTest.waitUntil, which ties one test class to another's internals. Separately, shown() in HistoriesTest and titles() in AudioSelectorTest each measure the RecyclerView at an exact 480 width and a fixed height (4000 and 2000), then lay it out at 0,0 to 480 by that height, so that findViewHolderForAdapterPosition returns bound holders.

TestSupport is already the documented home for shared steps and already owns idle(), so I move waitUntil there as a public static method with the same loop, bound, sleep and final assertTrue. That keeps the timing behaviour exactly as it is. I also add a layOut(RecyclerView, int height) helper there. The width stays fixed at 480 because both callers use it, and the height stays a parameter because the two callers need different heights. Making width a parameter too would only add noise. Keeping waitUntil in HistoriesTest and making it public would remove the duplication but would leave the cross-test dependency, which is the thing I want gone.

In HistoriesTest I delete the local waitUntil and its BooleanSupplier import. open(), the export check and the import check now call TestSupport.waitUntil, and shown() calls TestSupport.layOut(list, 4000). assertTrue may still be used elsewhere in HistoriesTest, so I leave its import alone. AudioSelectorTest sits in a subpackage, so it needs an import of com.ralroza.gpsspeedometer.TestSupport. Its wait switches to TestSupport.waitUntil and titles() calls layOut(list, 2000). TestSupport needs imports for assertTrue, RecyclerView, View and BooleanSupplier. Its RecyclerView must be the android.support.v7.widget type that the tests use.

This is a pure refactor, so no new test is needed. The existing assertions are the check: the lists in both screens must still bind and show the same texts in order, and the export and import toasts must still be awaited. The suites should pass unchanged. In particular, a HistoriesTest run on its own and an AudioSelectorTest run on its own should both keep working, since neither test class depends on the other any more.